The utility that reads a whole file into a String sizes its buffer from the file's reported length. Content written after that size is taken gets cut off. A file whose reported length does not fit in an int also breaks it. Callers such as the reader's article loading need the complete text.

Right now readFromFile allocates a byte array of (int) file.length() and loops on in.read until the array is full or the stream ends. It then decodes only the bytes it read as UTF-8. So the result can never be longer than the length measured before reading. If the file grows in the meantime, or the length is wrong, the text comes back truncated. A length beyond int range overflows the cast. The loop's own bookkeeping suggests just fixing the sizing. I would rather read the stream to its end with Guava's ByteStreams.toByteArray and decode that, which drops the manual loop. I still need to confirm this module has Guava as a dependency.

The contract stays the same: try-with-resources closes the stream, any IOException still yields null, and decoding stays UTF-8. An empty file should give an empty string. The article loading in ReaderActivity passes this result on to the shared JSON helper, so a complete read matters there. A test should check that an empty file reads as empty, that multi-byte UTF-8 text larger than one internal buffer comes back byte-for-byte, and that a missing or unreadable file returns null.